The application class's startup code registers the external modules (ti.cloudpush, ti.playservices, and the ti.playservices CommonJS source provider) through a shared mutable local, declared as the raw type Class and assigned with redundant casts. This is noisy, triggers raw-type and unchecked warnings, and the shared variable makes each registration block look coupled to the others when it is not. I want each registration to read as one self-contained statement. Startup behaviour must not change, including logging and rethrowing when a class cannot be loaded or registered.

Right now `onCreate` declares `Class customBinding;` once. Each try block assigns it from `Class.forName(...)` with an explicit `(Class)` cast and then passes it to `runtime.addExternalModule` or, for the CommonJS provider, the static `V8Runtime.addExternalCommonJsModule`. The cast does nothing because `Class.forName` already returns a Class. The variable is never read outside the try that assigns it, so sharing it across three blocks only adds coupling and a raw type.

The simplest fix is to pass `Class.forName(...)` straight into each registration call and drop the local. I could instead give each block its own typed local, such as `Class<?>`, but that keeps three throwaway names for no gain. Inlining keeps the order of operations the same. The class is loaded first, then registered, and any throwable from either step still reaches the same catch, which logs through `Log.e` and rethrows. A RuntimeException passes through unchanged and anything else is wrapped. A missing class therefore still fails startup instead of being skipped. I have to be careful that the comment about static registration stays next to the `addExternalCommonJsModule` call.

Whether this compiles cleanly depends on the parameter types of `addExternalModule` and `addExternalCommonJsModule`. If they expect a narrower generic Class type, a `Class<?>` argument may not fit where the raw variable did, so I still need to check their signatures. A test should confirm that startup still registers all three modules. It should also confirm that a missing bootstrap class still logs the failure and throws a RuntimeException.